The base fragment that every screen extends talks to the fragment and Snackbar APIs through unclear one-letter members: the view comes from P(), resources from G(), the activity from u(), Snackbar duration and root view are read and written as bare fields, and lifecycle hooks reach into an unexplained X object. Nobody can tell what this code does or safely change it, and subclasses have to override a view-creation method called a(...). The base fragment should use the standard, readable framework calls. Snackbar creation, dismissal, animations and analytics reporting must behave the same.

Today the base fragment builds snackbars with Snackbar.a(P(), text, ...), sets the duration by writing field h, reaches the snackbar's root view through field f, and reads colors via G().getColor. Its view-creation hook is named a(inflater, container, savedInstanceState), and it inflates getLayoutId() with a null parent. The animation hook e() starts from X.t.j(). j() calls X.f(), then dismisses each tracked snackbar with a(3). k() calls X.g(). Both report to ac with u() as the context. Every one of these names is opaque, so reading the class tells me nothing.

The root problem is that the class calls into the framework and the Snackbar library through unclear member names, not their public API. I want each one mapped to the call it actually stands for. P() is the fragment's view, so it becomes getView(). G() is resources, so getResources(). u() is the host activity, so getActivity(). On the Snackbar side, Snackbar.a becomes Snackbar.make, the h write becomes setDuration, f becomes getView(), and a(3) becomes dismiss(). The view hook becomes onCreateView.

The X calls look like reaching through a delegate to run the parent's behaviour, so the clearest form is super.e(), super.j() and super.k(). This is where I need the most care. The order matters: super.j() runs before the snackbars are dismissed, and super.k() runs before the analytics call, same as the X calls now. Whether super.e() returns exactly what X.t.j() did still needs a look in SupportFragment. The overrides named e(), j() and k() keep those names, as does the d_2 return type, because the parent class declares them that way. I leave the ac.a and ac.b reporting calls as they are apart from the context argument.

Some edge cases. getView() is null before the view exists or after it is destroyed, and Snackbar.make would then fail. That is probably the same situation P() had, so this change should not make it worse, but I won't add guards that alter behaviour. The weak references in snackbars can still be cleared or hold null. The dismissal loop keeps skipping those. dismiss() versus a(3) is probably the same manual dismissal; I'll confirm against the Snackbar class. getResources().getColor without a theme is deprecated but matches what G().getColor did.

Other code has to follow. Subclasses such as HelpFragment and SettingsFragment override the view hook and HelpFragment calls super on it, so they must move to onCreateView in step or their overrides will stop matching. MainFragment and others use P() and similar names and need the same treatment. Those callers also call show() on SnackbarHelper, which probably has to follow whatever SnackbarHelper exposes now. Anything else still referencing the old view hook or X needs a search.

A test should pin down a few things. createSnackbar(text, duration) yields a snackbar with that duration, the bg_snackbar background and the colorPrimary message color. The one-argument overload uses LENGTH_LONG and colorActive_night. Both register the snackbar for tracking. After j(), every tracked, still-alive snackbar is dismissed and cleared references cause no error. onCreateView returns the inflated getLayoutId() view. e() reports the fade-in and fade-out animations. j() and k() report getFragmentName() with the APP type.